AuthorPresenter no longer compiles against the updated shared APIs. The subscription-list observable is now reached directly rather than through an instance accessor, and the add-to-library use case exposes a differently named entry point. Bring the presenter in line so follow/unfollow and add-book keep working.

Today, after a follow or unfollow succeeds, AuthorPresenter records the new isFollowing state and calls AuthorSubscriptionListObservable.instance.scheduleEvent() so subscription-list observers refresh. It then clears isLoading in the view state. onAddBookClick calls addToLibraryUsecase.addToLibrary(book), shows an error toast on failure, and replaces the book in viewState.works on success. Both call sites now have to match the shared APIs. The observable is probably an object now, so scheduleEvent is called on it directly. The use case's method is now execute(book).

I am only renaming. I keep the order of the follow logic, the error toast and the works replacement exactly as they are. Other presenters that use these APIs, such as FeedPresenter's events subscription and the add-book paths elsewhere, need the same edits so the build passes. A test should pin down two things: that following or unfollowing still triggers exactly one subscription-list event, and that a successful add still replaces the book in works.